The view models that take an analytics dependency are still wired to the old tracking type, com.tortavio.analytics.AnalyticsTracking. The app is moving its analytics onto AnalyticsTracker from the analytics2 package, and the view models are meant to receive that tracker instead. OutOfStudioWorkoutSummaryViewModel and its factory, along with the join-class, workouts, twelve-days and Push30 share view models, need to accept and pass along AnalyticsTracker. This keeps dependency injection compiling and supplying the new tracker consistently, and it avoids two analytics types living side by side.

OutOfStudioWorkoutSummaryViewModel_Factory holds three providers: analytics, UserRepository and NewRelicAttributeManager. Each one is stored when the factory is built, and none is called until get(). The static create method only wraps the providers. The static newInstance method calls the view model constructor directly with dependencies that are already resolved. All three entry points currently type the analytics dependency as AnalyticsTracking. Once OutOfStudioWorkoutSummaryViewModel's constructor takes analytics2.AnalyticsTracker, this factory stops compiling, because newInstance passes the old type into the new parameter.

The fix is a type swap, nothing more. I replace the import, then change the field's Provider type, the constructor parameter, the create parameter and the newInstance parameter to AnalyticsTracker. The name analyticsTrackerProvider stays, and so do the parameter order and the other two providers. I'm not adding an adapter that wraps AnalyticsTracking behind the new interface. The goal is to retire the old type, and a bridge would leave both types in use. The comments about providers being resolved lazily still hold, since nothing about resolution timing changes.

The same edit has to reach the sibling factories that share this shape: BaseJoinClassViewModel, WorkoutsViewModel, TwelveDaysViewModel and Push30ShareViewModel. In TwelveDaysViewModel and Push30ShareViewModel the tracker is the second argument, after SavedStateHandle, so the order needs care. The view model constructors and fields have to change to AnalyticsTracker as well. The DI graph must bind an AnalyticsTracker, probably through a Hilt or Dagger module, and that still needs a look. Any remaining callers of AnalyticsTracking should be checked too. A test should build each view model through create(...).get() with a fake AnalyticsTracker and confirm the tracker that reaches the view model is that same instance.